The bottom sheet menu adapter is written against unclear single-letter names: it extends RecyclerView.g, overrides methods all called a, subclasses RecyclerView.d0 and reads the holder position through c(). None of these match the standard RecyclerView adapter contract, so the class is hard to read and maintain, and probably does not line up with the library it should run on. It should use the standard adapter names while behaving exactly as it does now.

Right now the adapter inflates the item layout in one a(ViewGroup, int) override, binds in another a(holder, position) override, and reports menuItems.size() from a no-arg a(). The only way to tell which override is which is its signature. I map each one to its real counterpart: onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.d0 becomes RecyclerView.ViewHolder, g becomes Adapter, and c() becomes getAdapterPosition(). The bodies stay the same. The menu item is still looked up by the holder's adapter position. The checked state is still looked up by the bind position, with a missing entry counting as checked. An unchecked item still stays visible but disabled.

NotificationAdapter is parameterized with its holder type, so I could do the same here. I keep the raw Adapter with the cast to MenuItemViewHolder for now, so this is purely a rename with no signature changes. The same cleanup is needed elsewhere: CategoryTabsFragment needs the fragment and transaction calls, DividerDecoration needs ItemDecoration and onDrawOver, and NotificationAdapter needs itemView and notifyItemRangeChanged. Every remaining caller of the old names probably still needs a look.

A test should pin down three things. getItemCount equals the menu list size. Binding a position with no stored state renders the item as checked. A position stored as false renders the item visible but disabled.